The evaluation screen has several small but visible bugs. When the user switches to another line item, the photo, recording and video panels from the previous item stay visible. If the phone field is empty, the toast asks for a name instead of contact details. A failed submission shows "评价失败", but the progress dialog keeps spinning. Picking or recording a video leaks cursors and thumbnail file streams. A video pick that yields no path still overwrites the stored video. All of this should be fixed so the screen behaves correctly and does not leak resources.

When a line is selected, the method that resets the per-line state clears the booleans isPhotoShown, isRecordShown and isVideoShown. It never touches photoLayout, recordLayout or videoLayout, so any layout left open by the previous line stays on screen even though the flags say it is hidden. I will hide all three views next to the flag resets. The view state then matches the flags before the new DBLineModel is loaded, and whatever code later shows a layout for the new line should still work because it starts from GONE.

The submit validation checks numEdit, the phone field, but the empty-case toast says "请输入姓名". That is a copy error. It should ask for contact details, in line with the next branch's "请输入正确的联系方式". In the submit response handler, the success path shows the OK dialog, and the failure path only toasts. The failure path needs to call stopProgressDialog before the toast so the user is not left blocked. I should check that the success path already dismisses the dialog before DialogUtil.showOKDialog. That part is not what I'm changing.

The two video result handlers write the thumbnail with bitmap.compress into an anonymous FileOutputStream that is never closed. The same code appears in both handlers, so I'll pull it into one small helper that opens the stream, compresses at JPEG quality 90, and closes the stream in a finally block. The helper still throws FileNotFoundException, which keeps the existing try/catch at both call sites valid. An IOException from close is only logged, because a failed close shouldn't abort the pick. I considered try-with-resources, but it depends on the project's language level, and an explicit finally works everywhere.

Both handlers also query MediaStore and never close the cursor. The cursor should be closed after its block whenever it is non-null. The early return for a wrong extension (".3gp"/".mp4" check) also needs to close the cursor first, because that return skips the later close. In the second handler, if the cursor finds nothing, videoPath stays empty, and the code still builds a File from it and overwrites the stored videoPath and videoFile. I'll return early when the path is empty so the previously selected video is kept.

To test this, I'd select a line, open its photo panel, switch lines, and confirm all three panels are hidden. I'd submit with an empty phone number and check the toast text. I'd simulate a failed response and confirm the progress dialog goes away. I'd pick a non-mp4/3gp file and an item that has no data path, and confirm the prior video stays and nothing crashes. StrictMode leaked-closable detection can confirm that the streams and cursors are now released.